The packages page should show the shared page body used by the sign-up flow: the free-hour offer, the scratch-card redeem offer, the list of plans with the selected one marked, and the loading rows. That body calls the redeem offer and a plan row by short names that nothing declares yet, so the page cannot compile against it. Both calls need to resolve to real composables so the page builds and behaves as before.

The class j_2 currently declares only b, the chosen plan's header, as a pair of overloads. One is marked @Composable and takes no composer, so Kotlin callers can call it normally. The other takes a Composer and an int and carries a @To target naming SignupPartsKt.SignupPlanHeader. AuthFrameContent, which PlansScreen now hands its state to, also calls j_2.a for the card-redeem offer and j_2.j for each plan row. Neither exists, so I am adding both in the same two-overload form. I am not rewriting AuthFrameContent's call sites, because keeping one pattern for all these names stays consistent with b and with the new s_2 class. The targets are the new RedeemCardOffer and PlanRow in SignupPartsKt.

The descriptors have to match the Kotlin signatures exactly. RedeemCardOffer takes a Function1, because it hands true to onRedeem. PlanRow takes a Plan, a Money, a boolean and a Function0. Neither has default parameters, so the plain descriptor with a trailing Composer and int is right and there is no $default variant. s_2.a and F7.c need the same kind of treatment elsewhere.

A test should pin down that the packages page compiles and renders. Tapping the redeem offer should reach onRedeem through the showRedeem effect. Tapping a row should mark it. Continue should pass the chosen plan, shown with its base price.